The statistics core (IHiidoStatisticCore) has two names for sending an event, statisticEvent and sendEventStatistic, and call sites across the app use one or the other. The push-permission reporting in SubscribedNotify still uses statisticEvent. Every caller, including the one that takes an extra map, should use the single reportEvent entry point, so there is one obvious way to report an event.

In SubscribedNotify, the push-permission flow reports four events through ICoreManagerBase.getCore(IHiidoStatisticCore.class).statisticEvent. These are "51202"/"0001" when app notifications are off, "51203"/"0001" in the other branch, and the "0002" labels of those same ids when the user picks in-app push or system settings in the dialog. Elsewhere the same core is called as sendEventStatistic, for example in the nearby-live popup and VR settings. That leaves two spellings for what is probably one operation, which is the thing being unified. I am switching these calls to reportEvent. The arguments stay exactly the same: current user id, event id, label. Only the method name changes, and the branching and pushPermissionState assignments stay as they are.

I am not leaving one old name as a wrapper, because then the split would just continue. All call sites move to reportEvent, including the four-argument form with a params map used by SwipeTaskView. Still to check: whether reportEvent exists on IHiidoStatisticCore and its implementations with both the three- and four-argument forms, and whether statisticEvent and sendEventStatistic go away or are deprecated. A test should confirm that each branch still reports the same event id and label pair with the current user id.